The user info screen can crash if a follow/unfollow event or a guard-list event for the room arrives before the user's profile has finished loading. Such early events should be harmlessly ignored instead of crashing, so the screen stays stable while it is still loading.

Right now onFollowUser checks only that mUserId matches data.userid, then writes data.isfollow into mUserInfo.is_follow. The existing comment even admits it assumes user info has loaded. If a follow event for this user arrives first, mUserInfo is null and the write throws. The guard-data handler has the same problem: it calls mUserInfo.haoma.equals(data.roomnumber) with no null check on mUserInfo, and its results are matched by room number rather than user id. Both handlers run on the main thread through the event bus and can probably fire at any point after registration, including during the initial load.

The fix is a null check on mUserInfo in both conditions, placed before the existing comparisons, with the comment updated to say why. The alternative, queuing the follow state until load, isn't worth it. Once the profile loads, it probably carries its own current is_follow, so dropping the early event should lose nothing, though that still needs a look. I leave mUserInfo.haoma unguarded because it should be set once mUserInfo exists. A test should post both events before the user info loads and check there is no crash and no UI update. It should also post them after load and check that follow state and guard list still update as before.